The product detail screen needs a product's similar products and option relations, but the search repository can only fetch the plain product. Callers need a way to load that extra product data, tied to the search it came from, through the repository and not the API directly.

Right now BlueSearchRepository exposes the single-product fetch by id, which only logs the id and calls productApi.getProduct. The API interface is gaining a getProductData call on product-data/{productId} that takes an optional searchUuid and returns ApiResult<ProductData>. The product action handler is being reworked around the repository, so the repository needs a matching entry point. I'll add a thin suspend function that passes productId and searchUuid straight through and returns the ApiResult unchanged. Callers already branch on success and failure, so I won't map errors or unwrap anything here.

A null searchUuid is fine: the API documents that a null query parameter is left out, so I just forward it. I'm not adding a log line like the one in the product fetch. A test should check that both arguments, including a null searchUuid, reach the API unchanged, and that both success and failure results come back as they are.